The contact screens' dialogs and fragments carry leftover clutter that makes them harder to read and maintain. The expertise/function chooser dialog copies each constructor argument into a duplicate field. It keeps a self-reference only to dismiss itself from network callbacks. It also uses misleading local names: a Retrofit callback called "context" and a request body called "jsonObject2". Tidy this up so names say what things are and the indirection is gone. Nothing the user sees may change: the same requests, text updates, dismissal and toasts.

Right now `ExpertisesOrFunctionsModifyChooserDialog` takes `mContext`, `localContact`, `functionsTV` and `expertiseTV` as plain constructor parameters. It then copies each into a property of its own: a private `activity` and public `localContact`, `functionsTV` and `expertiseTV`. It also holds `private val self = this`. The comment says this exists because `this` inside the anonymous `Callback` objects is the callback. The success handlers of the two update calls use it as `self.dismiss()`. In `loadFunctions` and `loadExpertises` the Retrofit callback object is stored in a local named `context`, which suggests an Android Context. In both update methods the JSON body is built into `jsonObject2`, which is actually a `RequestBody`.

None of this is a bug. It is noise, and it misleads the next reader. The `self` alias solves a problem that does not exist. `Callback` declares no `dismiss`, so an unqualified `dismiss()` inside the anonymous object resolves to the enclosing `DialogFragment`. A `this@ExpertisesOrFunctionsModifyChooserDialog` qualifier would also work, but it is unnecessary. The plain call is the clearest. The same pattern exists in `ModifyDescriptionDialog`, where a `dialog` property pointing at the fragment also shadows the framework's `getDialog()`, forcing an explicit `getDialog()!!`. Removing it lets `dialog` mean the framework dialog again and `dismiss()` work directly. `IdentityFragment` gets the same kind of cleanup. It drops a needless nullable cast followed by `!!`, drops a redundant `run` block, and renames `descUrl` and `tmp` to `descriptionHtml` and `launchIntent`.

For the constructor I'll use Kotlin property parameters. `activity` stays private, and the other three stay public `val`s, so visibility doesn't change. The one real change is the first parameter's name, which goes from `mContext` to `activity`. Positional callers are unaffected. Any caller passing it by name would break, so I still need to check the construction sites. The private `activity` property already shadowed `Fragment.getActivity()` before this. Keeping the same name leaves that as it is, and the callbacks' `activity.getString(...)` calls keep pointing at the `ContactActivity`.

I'm deliberately not changing behaviour around the request body. It still starts as null, stays null if `JSONException` is thrown while building it, and is passed to `updateContact` that way. The comment saying so stays. The fixed page arguments to `getFunction` and `getExpertise`, the log messages and the French toasts also stay untouched. The renames are purely local. `callback` in the load methods matches the name the update methods already use, and `requestBody` says what the value is.

Edge cases to think through: removing the `self` alias must not change which object is dismissed. Since `dismiss` can only bind to the fragment, that holds. In `ModifyDescriptionDialog`, once the property is gone, `dialog` in `onStart` and elsewhere refers to the nullable framework dialog, so the `!!` stays. I also need to confirm nothing else in that file used the removed property for anything other than dismissing. For `IdentityFragment`, `activity as ContactActivity` now throws a null-cast error instead of a `!!` NPE when there is no activity, and a ClassCastException for any other activity type, as before. Either way it fails when the fragment isn't attached to a `ContactActivity`, as before.

A test should pin down the observable flow of the chooser dialog. After a successful expertise update, `expertiseTV` shows the joined expertises, or the "no expertise" string when the list is empty, the dialog is dismissed, and the toast appears. The function path should be checked the same way. For the description dialog, a successful save should reload the web view and dismiss. These need the network stubbed, probably by an instrumented test with a fake `ContactService`.